The alerts screen offers no way to reach the agency preferences screen. Riders should be able to tap a button on the alerts list and land on the preferences screen, where they choose which agencies' alerts they receive. We also want analytics to record each time that button is pressed, so we can see whether riders use it.

Right now AnnouncementsPresenter2 wires up the screen view event, ALERTS_SCREEN_VIEWED, and a toolbar title subscription. That title subscription subscribes on the injected scheduler, observes on the main thread, feeds ToolbarTitleConsumer, and is added to the presenter's disposables. Nothing listens for a tap that should open agency preferences. The view needs to expose a click stream, agencyPreferencesButtonTapped, and that needs a look on the view side. When it emits, I log a new analytics event, ALERTS_AGENCY_PREFERENCES_BUTTON_PRESSED, and then call the navigator's openAgencyPreferences, which probably has to be added to Navigator along with the event constant.

I won't reuse the injected scheduler the way the title stream does. Click observables from RxBinding have to be subscribed on the main thread, and navigation must run there too, so both subscribeOn and observeOn use the main thread. I put the logging in doOnNext so the event is recorded before the screen opens. The subscription goes into the same disposable container, so it ends with the others. A test should check that one tap logs the event exactly once and triggers exactly one navigation call.